When a physical-delivery order is processed, the points deducted from the customer's gift balance come from the main order record rather than from the delivery order itself. The deduction should match that delivery order's own points, so customers are charged the right amount.

In the physical-delivery branch, once the delivery order's status is updated, the code calls accountBalanceInterface.useGiftBalance with the customer id from orderMainEntity, the order number from order.getOrderMainNo(), and the amount from orderMainEntity.getPoints(). The log line right after already reports order.getPoints() as the amount deducted. So the log and the actual charge can disagree. If the main order's points differ from this delivery order's points, which is probably the case when one main order is split or carries other items, the customer is charged the wrong amount.

The fix is to pass order.getPoints() as the amount. The customer id still comes from orderMainEntity, which is right because the customer belongs to the main order. I am not changing the failure handling or the pay sub-type. A test should set up a main order and a delivery order with different point values, then check that useGiftBalance receives the delivery order's value. I still need to check how a null value from order.getPoints() would behave.